The view binding classes, including the one for the channel list item, find their child views through a helper in the d8 package, and the binding classes do not agree on it: most call f_2.f, one calls ViewFinder.findChildView. The name f_2.f says nothing about what it does, and the split makes the bindings harder to read and to keep consistent. All bindings should use the standard view-binding child lookup. Which views are required, which are optional and which view id gets reported as missing must not change.

Right now ListItemChannelBinding.bind looks up each child through f_2.f(rootView, id) and casts the result to the field's type. Inside the missingId block, seven views are looked up and stored even when the result is null: imageViewBuzzIndicator, imageViewHero, imageViewZeeing, layoutImageViewHero, layoutSocial, layoutTimeColumn and layoutZeeing. Only textViewOnNow and textViewTime set id before their lookup and break out when it returns null. textViewZeeing comes after those two checks but is still optional. The class comment already tells callers to null-check every field except those two.

The trouble is the helper. f_2.f is an unclear name, and the other bindings do not agree with each other. Most call f_2.f, but ListItemSearchResultBinding calls ViewFinder.findChildView. The library already provides ViewBindings.findChildViewById for this exact job. I want every binding to depend on that one well-known entry point rather than on something in d8. I could rename f_2 into something readable, but that still leaves a private copy of a library routine, so I'm switching to the library call.

The switch only works if the library method behaves like f_2.f. Each call takes the root view and an id and returns a View or null, and the code here relies on exactly that: null-checks on the required views and a cast at each call site. I'll confirm that f_2.f searches the same way findChildViewById does before relying on that; if it searches differently, nested ids could resolve to a different view or to none. The control flow stays the same. The optional lookups still don't assign id, so a failure still reports textViewOnNow or textViewTime, in that order. The casts stay as well, so a layout that declares the wrong class under an id still throws ClassCastException.

Other files have to change too. ActivityBroadbandUsageBinding, ActionbarSynopsisTitleBinding, ActivityMarketingPreferencesBinding and ListItemSearchResultBinding get the same import swap and call replacement. The build must include the androidx.viewbinding artifact; it probably does already, but I still need to check. After that I'll search for any remaining uses of f_2 or ViewFinder before deciding whether d8 can be deleted.

A test for this binding should inflate or assemble a layout with every child present and confirm each field is set. It should then drop each optional view in turn and confirm bind still succeeds with that field null, textViewZeeing included. Finally it should drop textViewOnNow, then textViewTime, and check that the exception names the right id. When both are missing, the reported id should be textViewOnNow.